The preference list hides individual views (summary text, icon, header, switch row, checkbox) through the bulk "hide all" helper, even though each call passes exactly one view. The view helpers are being reorganised, and these single-view call sites should go through single-view hiding. That keeps the intent clear and leaves the row visibility behaviour intact when the bulk helper changes.

In PreferenceViews, every place that hides something calls CommonHelpers.hideAll with a single argument. This covers the summary text when no value is set, holder.icon when neither t.icon nor t.iconResId is set, whichever of holder.header or holder.switchRow does not match t.type, and holder.checkBox on the non-checkbox branch. The showing side and setClickListenerAll keep their bulk forms. The hide calls are the only thing I am switching, to CommonHelpers.hide, the single-view counterpart. I am not rewriting the branches. The conditions, including the rule that iconResId wins over icon when both are set, stay as they are.

The one real risk is visibility semantics. hideAll probably marks views as gone. I still need to check that hide uses the same visibility state and does not leave the view invisible. If it leaves the view invisible, hidden header and switch rows would still take up space and row heights would shift. The helper changes elsewhere also need a look, so that no other caller of hideAll breaks. A test should bind a TYPE_ITEM row and a switch row, then assert the visibility of header, switchRow, icon and checkBox on each branch.